When scrolling the media chooser list quickly, a recycled row sometimes shows the thumbnail of an item it displayed earlier, not the item it is currently bound to. Rows should always end up showing the thumbnail of the item they were bound to last, for both video and image lists.

In getView, each bind starts either an ImageLoadTask (video rows, through videoCache) or a ThumbnailLoadTask (image rows) on BackgroundTask.THREAD_POOL_EXECUTOR, targeting holder.thumbnail. Recycled rows share the same ImageView. On a pool, tasks for the same view can finish out of order, so an older, slower load can overwrite a newer one. The result is a row showing a stale thumbnail.

The least invasive fix is to stop running these tasks concurrently. I will give the adapter its own SerialExecutor field and pass it to executeOnExecutor in both branches. Then the task bound last for a view also finishes last. Tagging the ImageView with the expected path and checking it on completion would also work, but that means changing both task classes. I still need to confirm that SerialExecutor exists and runs tasks strictly in order. The trade-off is slower throughput while scrolling, because thumbnails now load one at a time per list. A test should rebind one view to two paths in quick succession and assert that the final bitmap belongs to the second path.